The E6 test for the chef, recycler and botanist villagers does not check what a player actually gets. It calls the villager registry's trade hook directly and then asserts on list positions. That ties the test to the handler's internal ordering and entry point. It never shows that a real villager of these professions ends up offering any of these trades.

The test should instead observe the villagers themselves. Each newly created villager of these professions should present exactly one offer, drawn from that profession's full set. Across many villagers, every offer in the set should eventually appear.

Today `chefRecyclerAndBotanistGetTheirTrades` builds an empty `MerchantRecipeList` and hands it to `VillagerRegistry.manageVillagerTrades` along with a new `EntityVillager`, the profession id and a fresh `Random`. It then reads the filled list by index. For the chef it expects 8 entries, carcass trades at 0–3 and emerald trades at 4–7. For the recycler it expects 14 entries split 7 and 7. For the botanist it expects 14 entries, with saplings at 11–13 priced 5, 2 and 7. That proves the handler appends offers in a particular order. It does not prove the villager draws from them, and any reordering of the registrations would break the test without changing behaviour.

The behaviour worth pinning is what the comment should say: each new villager draws one offer from all of its profession's offers. So I want to go through the villager's own offer list, `func_70934_b`, and not through the registry hook. Passing `null` as the player is probably fine for a freshly built villager, but I should confirm that this path does not touch the player. Every villager should return a list of exactly 1 recipe, and I'll assert that on each draw.

To recover the whole set, I'll create 300 villagers per profession and collect each offer into a `HashSet`. `MerchantRecipe` probably has no value equality, so I'll key on `toString()`. That relies on its string form including the buy and sell stacks with their metadata and counts. It needs a look in this test environment, because a toString that omits damage values would collapse distinct offers and make the size checks fail. The same caveat covers two genuinely different offers that happen to print identically.

The size checks stay at 8, 14 and 14, now meaning distinct offers seen. With 14 candidates and 300 draws, missing one is very unlikely if the draw is roughly uniform. That is probably true, but it is an assumption about the selection, so 300 is a margin I chose and not a guarantee. Size alone doesn't show the right offers are present, so I'll spot-check one concrete offer per profession built with `new MerchantRecipe(...)`. For the chef, that is a carcass of meta 3 plus 4 of the item the old test used, giving an animal package of meta 3. For the recycler, a crushed can of meta 6 gives a 64-stack of a block. For the botanist, 7 emeralds give a sapling of meta 2, built from the block directly.

Both the per-index assertions and the registry call go away. The `VillagerRegistry` import is no longer needed, and `HashSet` and `Set` come in. I should check whether `assertSame` and `Item` are still used elsewhere in the class before leaving their imports. The old helper `trades` turns into one that returns the seen-offer set.

The test should pin down three things: exactly one offer per new villager, the full count of distinct offers per profession, and at least one specific priced offer per profession, all as a player would see them. It should not pin down the order in which offers were registered. The sibling test classes are moving the same way, toward registered items and observable results rather than internal fields, so this fits.